The view-lookup code across the app still writes findViewById with redundant casts, and a few Kotlin files carry unneeded imports. Lint flags these as redundant, and they clutter the code. Clean them up so lookups use the generic return type directly, with no change in behaviour.

In InfoWallInstagramCardFragment, the inner ViewHolder fetches viewPager and indicator with findViewById<View>(…) and then casts the result to ViewPager and CirclePageIndicator. Since findViewById is generic, the declared property type is enough for Kotlin to infer the type argument, so the cast and the explicit <View> add nothing. The file also imports kotlin.jvm.JvmStatic. I am dropping that import on the assumption that kotlin.jvm is imported by default on the JVM, so any @JvmStatic in the companion object should still resolve. I should still build to be sure of that. The same cleanup applies to the other ViewHolders and the Java classes, where assignment to a typed field or local variable lets the compiler infer the type.

Behaviour should not change. A missing id still gives a null lookup, and a wrong view type still fails with a class cast, only at the point of assignment now. No new test is needed. A build, plus opening the Instagram card to check that the pager and indicator bind, should confirm it. The Java targets probably need compileSdk 26 or later for the generic signature, so that is worth checking.